The state holders throughout the UI code are typed as L.r1_2. That name says nothing about what the type is, and it sits beside other opaque L.* imports. The type is read-only Compose state: every use calls getValue(), and the fields are set from MutableState holders. Readers of DashboardSectionLambda, MainScreen, SummaryCardContent, CashCountContent and BackHandler cannot tell what these holders are without chasing the class. These fields, parameters and locals, and the comments that describe them, should be written against the standard Compose State type. That makes the code readable and keeps it consistent with the MutableState usage already in place.

In DashboardSectionLambda, the constructor takes an r1_2, stores it in the public final field state, and copies it into locals such as currentState and routesState. Those locals are then read with getValue() and cast per variant: an L3.f_2, a theme.ThemeMode, a UserEntity, or a List. The class never uses anything on r1_2 beyond getValue(). That matches the read-only Compose State interface, and MutableState, already imported elsewhere, extends it. So I can retype these slots as androidx.compose.runtime.State without changing behaviour. I keep the per-variant casts and keep the lack of a range check on variant.

I am replacing the type instead of adding a wrapper or alias. A wrapper would leave the unclear name in every signature and add an extra layer of indirection. Callers such as SummaryCardContent and MainScreen construct DashboardSectionLambda directly and pass their own holders, so the constructor signature and the public field types have to move together across files. Those callers need the same retyping: the SummaryCardContent constructor, MainScreen's userState field and its cast of routes, CashCountContent.selectedState and BackHandler.isEnabled. Any remaining reference to L.r1_2 in files I have not opened still needs a look. A leftover reference would fail to compile against the new signatures, or it would hand over a value that is not a State.

The class comment mentions "the single r1_2 state", so I update it to name State. The test I have in mind should build a DashboardSectionLambda from a plain mutableStateOf holder for several variants. It should check that composition reads the expected value type, for example a List for the route count. It should also keep the current behaviour where a mismatched value fails with a ClassCastException only when that slot is composed.